The Far Lands terrain shift in the overworld is applied whenever a chunk load event fires. That includes chunks being reloaded from disk and chunks loaded on the client. As a result, a chunk that has already been reshaped can be reshaped again when it comes back into memory. A client-side load can also trigger terrain edits that should be the server's job. The shift should be applied exactly once, when the server first generates a chunk. Reloaded chunks must keep the shape they already have, and client loads must leave the terrain alone.

Right now `FarLandsPostProcessor.onChunkLoad` reacts to every `ChunkEvent.Load`. It checks that the level is a `Level` in the overworld and that the chunk is a `LevelChunk`. Nothing tells it whether the chunk is freshly generated or coming back from storage. It also does not separate a `ClientLevel` from the server level. A chunk loaded a second time runs through the shift again and gets displaced further. A client load can also run the processor against client-side chunk data. The one signal that separates the two cases is the event's `isNewChunk()` flag.

I could try to track already-processed chunk positions, or check for a client level. Both cost more and are weaker than returning early when `!event.isNewChunk()`. A position set would be lost across restarts, so a chunk loaded from disk after a restart would still be shifted again. A client check covers only one of the two problems. The new-chunk flag covers both, as long as client loads arrive with it false. Probably they always do, but that is worth confirming in the event wiring. I put the guard first in the handler so nothing else runs for these loads, and I add a short comment explaining why.

The test should cover three things, in order. First, a load posted for the client's chunk at (1250, 5) with the new flag false must leave the server's surface heights there unchanged. Second, a new-chunk load on the server at (1250, 0) must actually change the heights. Third, posting a non-new load for that same chunk must leave the shifted heights exactly as they were. I compare `WORLD_SURFACE` heightmap values over all 256 columns. The test class extends `HostTestBase` and already has a method that depends on earlier state. That makes me want a fixed method order, so I annotate the class with `MethodOrderer.MethodName`.